The subject tab's header banner still runs on the old CarouselFigureView carousel, while the rest of the app's carousels (the profile photo album, the hot-user banner) are moving to the cyclic-roll carousel in the common view library. The subject banner should behave like the others. It should keep looping, keep its page dots at the bottom with the same bottom spacing from subject_banner_dot_margin, and keep stopping the grid from stealing horizontal swipes while a finger is on it. Leaving one screen on the old widget means keeping two carousel implementations and two listener contracts alive.

Today SubjectFragment casts R.id.banner to CarouselFigureView. It sets the indicator gravity to bottom-center, gives it a bottom margin of subject_banner_dot_margin, and calls setCircular(true). It then attaches a CarouselTouchListener through setCarouselListener and clears that listener in releaseBanner, because the listener holds a reference to the fragment. CarouselTouchListener implements CarouselListener, with an empty onPageSelected. The other carousel users are switching to CyclicRollView, so this fragment has to follow or it will stop compiling.

I cast the banner to CyclicRollView and type bannerListener as CyclicRollView.OnRollListener. Registration goes through setOnRollListener in bindListeners, and releaseBanner passes a typed null to the same method. CyclicRollView has no setIndicatorMargins, so I reach the indicator view through getIndicator(), cast its layout params to ViewGroup.MarginLayoutParams and set the same bottom margin. That cast assumes the indicator lives in a margin-capable parent, which is worth a quick look in the view. I drop the gravity and circular calls on the assumption that CyclicRollView loops and places the indicator at the bottom by default. The profile layout also stops setting gravity, which supports that, but I should still confirm it. The header layout XML probably has to declare CyclicRollView too, or the cast fails at runtime.

CarouselTouchListener has to implement OnRollListener now, so its empty page callback becomes onRoll(position, count). Its touch handling should map onto the new interface's onTouch, and I still need to check that. BannerAdapter likely needs to become a RollAdapter reporting getRealCount, as BannerCarousel does, which I still have to verify. A test should check three things. Touching the banner blocks grid interception until up or cancel. The dots sit at the dimension's bottom margin. After releaseBanner the view no longer references the listener.